The chat long-press menu class and its helpers (the mute-duration wheel listeners, the wheel item adapter and the mute confirm listener) are hard to read. Parameters and locals carry names like context2, msgInfo2, textView2, inflate, color2, l, i and j, which say nothing about what they hold. It is easy to mix up which menu slot is which, or which color is the highlight. Please give these variables names that describe their role, so the menu and mute logic can be followed and safely changed later. Nothing the user sees should change.

The message constructor of ChatActionPopup builds the action menu by inflating chat_action_layout and wiring three TextViews, funtion1 to funtion3. Which slot shows what depends on whether the message is the current role's own, whether z is set, and whether the message belongs to a group. The session constructor reuses the same layout for pin or unpin and delete. Right now the three slots are called textView, textView2 and textView3, and the session constructor calls the third slot textView2. So the same name points at different slots in neighbouring constructors, which is exactly how someone ends up editing the wrong entry. I'll name them slot1, slot2 and slot3 after the layout ids, call the inflated view menuView, and rename the parameters to ctx, targetMsg and targetSession.

The risk most worth checking is the color pair in the mute dialog. Today color is R.color.red and color2 is feedback_game_list_textview, and both listeners receive them as (color2, color). In MessageWheelListener the fourth argument goes into normalColor and the fifth into selectedColor, and in MessageWheelScrollListener the third goes into normalColor and the fourth into selectedColor. So red is the highlight and feedback_game_list_textview is the normal row color. WheelItemAdapter.getView agrees, since it tints the selected row red on first build. I'll name the locals selectedColor and normalColor and name the constructor parameters normalTextColor and selectedTextColor, keeping the argument order exactly as it is. If I got that mapping backwards the names would lie, which is worse than the current opaque names.

Since the names cross file boundaries, I'll rename in the helpers at the same time. In onChanged, i and j become oldValue and newValue, so the existing comment about j being the new index can say newValue instead. In getView, i, view and viewgroup become index, convertView and parent. In ShutUpDurationConfirmListener, l becomes minutes, which matches the comment mapping wheel indexes to 10, 30, 1440, 10080, 43200 and 525600 minutes. The ChatActionPopup parameters in every helper constructor become popup. deleteMsg's list becomes msgs.

I need to watch for shadowing. MessageWheelListener has a field called wheelView that onScrollingFinished reads. If I renamed the wheelview parameter to wheelView, the constructor assignment would turn into a self-assignment and the method parameter would hide the field. So the parameter becomes wheel and the field keeps its name. ShutUpDurationConfirmListener already uses this.dialog for its same-named parameter, so that stays as it is. The boolean z in the message constructor is not part of this pass. Its meaning is only clear from what it hides, and picking a name for it needs more certainty than I have right now.

I considered going further, for example pulling the repeated setVisibility(8) and (0) calls into View.GONE and View.VISIBLE, or extracting the popup setup shared by the two constructors. I'm not doing that here. A rename-only pass can be reviewed by reading names, while restructuring would mix behavior risk into something meant to have none. Those changes can follow once the code reads clearly.

Behavior should be identical, so tests should pin down the current outputs rather than anything new. For the own-message case, slot 2 is hidden and slot 3 reads chat_delete, and with z only that single delete entry remains, on the single-item background. For someone else's message in a group, slot 3 reads chat_shutup when f_belongToAdmin is 1 and chat_report otherwise. For a session, the slot 1 text depends on whether f_pushTopTime is greater than 0. For the wheel, the confirm button sends each wheel index with its minutes value, and after a change or a finished scroll exactly one row is red.